Ordering of OrderWdupCompareData is asymmetric. When the other side has a larger BESCHAFFUNGSART, compareTo does not decide and falls through to wdupCheckFlag. Sorting can then give inconsistent or wrong orders. A larger BESCHAFFUNGSART on the other side should rank this object first.

Right now compareTo returns -1 for a wrong type or null. It returns 1 when the other struct is null, and 1 when the own bedarfErp is null. Then it compares BESCHAFFUNGSART, but only in one direction: if compareBedarf's value is smaller it returns 1. If compareBedarf's value is larger, nothing returns, and the code goes on to wdupCheckFlag and then wdup.FART. That breaks the contract that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). Two objects that differ only in BESCHAFFUNGSART do not get opposite signs: one direction returns 1, while the other falls through to the later fields. A sort may then misorder them, or complain that the contract is violated.

The fix is to make that criterion decide both ways, the same way wdupCheckFlag and FART already do. A larger value on the other side returns -1, and only equal values go on to wdupCheckFlag. I also update the Javadoc, which now describes the fall-through as intended behaviour. A test should compare pairs that differ only in BESCHAFFUNGSART in both directions and expect opposite signs. It should also check that equal values still defer to wdupCheckFlag.